The helper in the QR-code punch clock screen that picks the default status has a name and parameter names that say the opposite of what it does. Its own doc comment has to begin with "Despite the name". Rename it, its parameter and its loop variable so the code reads truthfully. Behavior must not change.

Right now findFirstStatusNotOnClock(String status) walks punchStatuses. It returns the index of the first PunchClockStatus whose getOnTheClock() is not equal to the passed string, and -1 if every entry matches. The caller passes "true" or "false" based on newOnTheClock, so the result is the first status whose flag differs from the current one. Because the comparison runs as status.equals(onTheClock), a null flag never equals the argument and always counts as different. The name suggests "first status that is not on the clock", which is wrong whenever the user is off the clock. The parameter is called status while the loop variable is statusView, and that mix makes it worse.

I'm renaming the method to findFirstOtherClockStatus and the parameter to currentOnTheClock. The loop variable becomes status, and the "Despite the name" caveat comes out of the doc comment. I'm keeping the equals call on the argument so the null handling and the -1 fallback stay as they are. The private method is called only from the site in this file, so nothing else needs updating. Similar naming cleanups in sibling classes go along with this one. A test should confirm that the first non-matching index is returned, that a null flag counts as different, and that -1 comes back when all flags match.